In the `getUserAgent` methods of the `ProviderBase` nested classes, the local variable holding the result shares its name with the method that produces it (`decodeGrid`, `decodeCFB`). That makes the code harder to read and review. Each local should be named after what it holds, the user agent string, and behaviour must stay exactly the same.

Two `getUserAgent` implementations compute a string and store it in a local that reuses the helper's name. One calls `decodeGrid(...)` with a ternary on `i % 2` and calls `.intern()`. The other calls `decodeCFB(...).intern()`. Java allows a local to share a method's name, but a reader then sees `return decodeGrid;` and has to stop and check whether it is a call or a value. The counter/seq bookkeeping and the branch that returns the value are fine as they are. The only problem is the name.

I'll rename both locals to `userAgent` and update every return that uses them. In the `decodeCFB` case that is two returns: the one before the `try` and the one inside it after `98 / 0`. I'm leaving the arithmetic, the control flow, the thrown exceptions and the helper calls untouched, because rewriting any of them would risk changing behaviour. Related files get the same kind of renaming, for example `MobileAdsProvider` and `ConnectorManager`. No test should change. Existing tests of `getUserAgent` results and exception paths should still pass, and the code must still compile with each method's returns pointing at the renamed variable.